When two player instances are in use, a timed segment play on one silently cancels the other's scheduled stop. That clip then runs past its end point. A stop or seek-bar update left over from an earlier play can also end a later clip early or keep posting progress for it. Each player's timers should belong to that player alone, and every new play should start clean.

Today `playTimer` is a static field. Every SelvirelPlayer shares one pending stop, so when any instance starts a timed play, it cancels whatever stop another instance had scheduled. There is a second problem with `seekBarTimer`. It is an instance field, but the play paths never cancel it. The other copy of this class says it is cancelled only inside the stop task. So if a new play begins before the old segment's stop fires, the old progress timer keeps running alongside the new one. The plain `play(String)` path cancels neither timer, so a stop still pending from an earlier timed play can fire and end the new clip.

I am making `playTimer` a per-instance field and updating its comment to match. I am not adding cross-player coordination, because each player's stop should concern only that player. In each play entry point (the timed variants and `play(filePath)`), I cancel both `playTimer` and `seekBarTimer` before creating new ones. In `play(filePath)` this cancellation comes before `reset()`, so no old task can run against the freshly prepared source. A parallel copy of this class exists elsewhere and needs the same edit, including its comment on where the progress timer gets cancelled. A test should run two instances with overlapping timed plays and check that each stops on its own schedule. It should also check that a second play on the same instance is neither stopped nor given progress updates by the first play's timers.